DrawableItem renders the item icon but never shows its stack count, even when the widget is set to show counts. Stacks should display their count overlay when counts are enabled. Cycling through the item list should also never fail with an out-of-range index.

Right now renderItem only calls graphics.item, so a stack of several items looks the same as a single one. The widget already has a _showCount field, so the setting exists but has no effect on drawing. The fix is to follow the item call with graphics.itemDecorations when _showCount is true. That call needs a font, and the simplest source is Minecraft.getInstance().font, which means importing Minecraft. Decorations should go on top of the icon, at the same integer x and y.

The cycling code increments index modulo _items.size() only when the timer elapses. If the list shrinks, probably through a setter elsewhere in the class, index can be left past the end and _items.get would throw. Resetting index to 0 when it is at or beyond the size, right before the lookup, covers this. An empty list would still fail at get, so that case still needs a look. A test should check that a stack with count above one shows its number only when counts are on, and that shrinking the list mid-cycle does not throw.